The agreement dialog in Main1Activity opens the service agreement and privacy policy pages at a fixed server address. Tests, and any build pointed at another backend, cannot redirect these links to a different server. The links should follow the same configurable server base that the other network calls in the app use, so the launch flow can be exercised end to end.

Today, when the user taps the service agreement (case 1) or the privacy policy (case 2) link in the agreement dialog, Main1Activity passes a hard-coded absolute URL straight to WebActivity.start. That URL ignores any override of the server base. A launch test starts a local server and sets the zjz.server system property. It then expects the started intent's url to begin with that server's base followed by the protocolInfo path, and it expects that page to return 200. With the literal string, that test can never pass.

I am wrapping both literals in ServerUrl.of, the helper the fragments and AuthFetcher now use. This keeps one rule for rewriting the host in one place, and it keeps the full production address readable at each call site. I am not inventing a per-activity base constant. Without an override, the URL should stay unchanged. With one, the path and the protocolId query must survive the rewrite. The test should check the intent's title and URL prefix, and that WebActivity loads exactly that URL.